The get() method in RequestHandlerFactory2 is harder to read than it should be. It copies each provider's value into a temporary local with an explicit cast before building the KeyCipher. It should build the KeyCipher directly and behave exactly as it does now.

Right now get() calls each of the five providers in turn: pinProvider, saltStore, base64Codec, passwordKeyDeriver, then reseedingSecureRandom. It casts each result to its concrete type, stores it in a numbered local, and passes all five to the KeyCipher constructor. The locals add nothing. Java evaluates constructor arguments left to right, so calling get() on each provider inline keeps the same resolution order, and the existing comment about that order stays accurate. The casts only compile away cleanly if the provider fields carry their element types, or if the constructor parameters accept what get() returns. I still need to check the field declarations before dropping them.

I am not adding caching or lazy resolution. The comment says each provider is resolved on every call, and that must stay true. A test should check three things: each provider is invoked exactly once per get() call, the calls happen in constructor-argument order, and every call returns a fresh KeyCipher built from those values.